Dismissing the editor's back-confirmation dialog is handled by an anonymous, empty inline lambda. That behaviour cannot be named, reused, or reached from Java or tests. It should become a named, statically reachable handler. Dismissing the dialog should still do nothing beyond closing it.

Right now, when the back dialog is built, I attach `setOnDissmissListener { }`. This is an inline closure that does nothing, so there is no stable, addressable point for the dismiss behaviour. The same pattern shows up across this effort. `EditorActivity` passes `::handleWindowInsets`, and helpers in `ProAdRequestListener` and `HomeRewardProTemplateDialog` are private. Those are all becoming `@JvmStatic` companion members or explicit listener objects. I'll do the same here. I'll add a documented `@JvmStatic` no-op in the companion, next to `onDialogClick`, and pass a dedicated listener object instead of the lambda. That listener probably just delegates to the companion function, but its definition still needs a look. I'm keeping the function body empty on purpose so behaviour is unchanged.

The edge to watch is that dismissal must still trigger no navigation or ad logic. `EditorBackAdPresenter.handleBack` stays wired only to the confirm button. A test should pin down two things. Dismissing `vidAlertDialog` leaves the fragment and activity untouched. The static function can be called from Java without a companion instance.